A parsed program cannot run on its own today. The program node only gathers its top-level function declarations when it is prepared, and asking any node to run fails with "no run for …". Hosts that embed the engine need to run a parsed program directly. Its functions should be callable from anywhere in the program, even before they are declared. Its variables should start as undefined without clobbering ones the host already holds. The program should yield the value of its last statement. A runtime error should report which source it came from.

Right now `ASTProgram.gen(boolean)` sets the debug flag and fills `functions` with the children that are `ASTFunctionDeclaration`s, and that is all. It does not descend into the children, so nothing below the program is prepared. There is no `run` on the program, and the inherited `SimpleNode.run` throws `UnsupportedOperationException`. So a parsed tree is inert data until something outside interprets it, and I want the tree itself to carry the meaning.

The program needs two kinds of hoisting before its statements run. First, every top-level function is bound by name. I bind each one wrapped through `context.newFunctionWrapper`, since the declaration node is itself the callable. That way a call that comes earlier in the source than the declaration still resolves. Second, every variable the program declares exists before the first statement. I collect those names once in `gen`, with a helper that walks the tree but does not enter function declarations, because a function's variables belong to its own frame. At run time I put a name as undefined only when `context.get` throws `NoSuchFieldException`. A host that has already set a global of the same name keeps its value. Blindly resetting it would break programs that run repeatedly against the same context.

I split the work three ways. `run` binds the functions in the current frame and then calls `runChildren`. `runChildren` does only the variables and the statements. A separate `addFunctionNodes` binds the functions into a given frame. The functions hold no state, so one frame of them can be shared and a host can skip rebinding per run. `runChildren` skips the declaration children, although their own `run` would just return undefined. The last statement's value is returned, or undefined if there is none. I wrap `run` to catch an `ESRuntimeException` that has no source and line yet and stamp it with `sourceName`, so the error names the file.

Both `functions` and `variables` are filled lazily when `gen` has not been called, so running an ungenerated tree still works. `gen` now also calls `super.gen`, which needs `SimpleNode` to recurse into the children. Function declarations need to collect their body's variables and be callable, and a jump exception has to carry return values out of bodies. The `Variables`/`Undefined` helpers belong in `SimpleNode` so both the program and functions share them.

Tests should pin down several cases. A call before the function's declaration works. A declared variable reads as undefined before its assignment. A global preset by the host survives the hoisting. Variables inside a function body do not leak to the top level. An empty program returns undefined, and otherwise the last statement's value comes back. Calling `gen` twice, in both modes, still runs the same. An error thrown without a source comes out carrying the program's source name.